The delivery detail screen has no standard way to be opened for a given package: callers must build the fragment and its arguments by hand, and the "position" key that onCreateView reads must match exactly. The driver contact row also checks one value but displays another. Opening the detail for a position should take one call, and the row should show the checked values.

Today onCreateView reads the package index from the "position" argument, with DEFAULT_POSITION as the fallback. No helper exists to build that bundle. I want a factory on the companion object that takes the position, puts it under "position" and returns the fragment, so the key lives in one place next to the code that reads it. A test should check that the factory stores the given position under that key and that onCreateView picks it up.

The driver row's view still sets its click handler, prefix, name and phone through setter methods. I probably need to switch to the view's assignable properties, onPhoneClick, prefix, name and phone, and I should check the view class to confirm it exposes them. While I am in there, the guards test the local driverName and phone but then pass packageVO.deliverName and packageVO.deliverPhone. I will assign the same locals the guards check, using this.name and this.phone so the view's members are clearly the targets. Both guards use isNullOrEmpty, so an empty name or phone leaves that field unset. The phone lambda's parameter shadows the outer phone only inside the click handler, which still passes the tapped number to ToastUtils.callPhone.